Inflating the new live-wallpaper list screen, the live-wallpaper search screen, or the wallpaper detail list item returns no data binding: the mapper returns null for their layouts. These screens therefore cannot bind loadingMore, font settings or item views. Each layout needs to resolve to its generated binding.

The switch in DataBinderMapperImpl maps each layout resource id to its concrete binding implementation. For any id it does not list, it falls to the default branch and returns null. The fragment_live_wallpaper_list, fragment_search_live_wallpaper and item_wallpaper_detail_list_adapter layouts now have binding implementations, FragmentLiveWallpaperListBindingImpl, FragmentSearchLiveWallpaperBindingImpl and ItemWallpaperDetailListAdapterBindingImpl. The mapper has no case for them, so inflating through DataBindingUtil for these layouts gets null instead of a binding.

I'll add three cases that construct each Impl with the component and view. I'll keep them in the existing alphabetical order, next to fragment_live_wallpaper_filter_list, fragment_search and item_wallpaper_adapter. Each constructor takes the same (component, view) pair as the other cases, so nothing else in the switch changes. Other parts of the mapper probably also need a look, such as any layout-id or tag lookup tables and a variable-id table that includes loadingMore. A test should inflate each of the three layouts and check that it gets a non-null binding of the right class.